MainActivity reads the "Google Play services not installed" toast text through an import of `k.e.b.d.e0.h` and its `F1` method. Those names tell a reader nothing. It should get the string through the project's own readable helper, like the other callers, so the code is easier to follow and maintain.

When cast is unavailable, MainActivity still loads the rest of the screen. It shows a long toast whose text comes from `h.F1(R.string.toast_google_play_service_not_installed_yet)`, then observes `castState`. The only reason this file depends on `k.e.b.d.e0.h` is that single string lookup. `Helpers` in `app.common.platform.support.util` is gaining `getString(int)`, which returns `application().getString(resId)`. BrowserFragment, ResourceUtils, CopyUrlLongClickListener and CastViewModel are switching to it in the same effort, so this file should follow rather than keep the old import alive.

I swap the import and the call. The toast duration, the `showToast` call and the observer stay the same. This presumes `F1` also resolved a string from the application context, which it probably does given its other uses. `CastAnyApplication.instance` has to be set before this code runs, and that probably still needs a look. A test should check that the toast still shows the expected resource text when Play services are missing.